The lost-items fragment uses vague names. The method that configures the progress bar and WebView and loads the page is called initView, which hides that it only deals with the web view. The class exposed to page JavaScript as "Android" is called GetView, which says nothing about what it is. Readers have a hard time following the page-to-native calls. Names should say what each piece does, with no change in behaviour.

Today initData and the location callback's update both call initView. When the fragment is added, that method sets the progress bar maximum, configures WebSettings such as DOM storage, loads the token-bearing URL when login info is present, registers a GetView instance under the "Android" name and installs a WebChromeClient. GetView is a private inner class whose @JavascriptInterface methods, such as share, post work to the handler. Neither name matches its role. initView sounds like general layout setup when it is really WebView setup. GetView reads like a getter, but it is the object that page scripts call into.

I'll rename the method to initWebView and the class to JsBridge. The JavaScript-facing name "Android" must stay exactly as it is, because the loaded page calls window.Android. The @JavascriptInterface method names and their signatures must also stay, or the page's calls break. Both callers of the method need updating. Other files probably have similar classes, and I should check them for consistent naming. There is no behaviour to test beyond confirming that the page still loads and that share still triggers from JavaScript. A quick manual or instrumented check that the "Android" bridge name is unchanged is enough.